Removing a printer from Cloud Print is unreliable. If the printer is registered but the cloud currently reports it disconnected, pressing Remove says it has been removed, but it stays registered. A timeout from an earlier attempt may also carry over into the next Remove. The screen can sometimes crash when a connection attempt finishes just as its dialog is closed. The Register button, and the Apply button on the register screen, lose their pressed and disabled text colours when enabled. Remove should actually unregister the printer, and the buttons should look right.

When Remove is pressed, the handler sets mDoRemove_step to 1, clears mDoRegister_step and mWaitingSec, and asks for the GCP info. It does not reset isTimeout, so a flag left by an earlier timed-out attempt can probably change how the new run ends. I will reset it with the other counters. The real bug is in the mDoRemove_step == 1 switch. This screen lists its own connection states, and 0, matched by Connect_Ready, means Disconnect. That case always calls result_display(Result_OK). A printer that is registered but offline is reported as removed, and the unregister command is never sent. I will report success there only when mRegister_Status is 0. A registered printer then leaves the switch without a result and should go on to the unregister step. I still need to check that the code after the switch really sends the unregister command in that case.

The two connection loops run off the UI thread. Each one checks msg_dialog for null and then calls dismiss on the field. The UI thread can null the field between the check and the call, which throws. Reading the field once into a local and using only that local removes the gap. Adding locking would also work, but it is more than a single read needs.

Both button colour calls pass R.drawable.btn_text_color, a selector, to getColor. That returns a single colour and drops the per-state colours, so I will use getColorStateList in both places. The test should register a printer, set the device's reported connection to "0", press Remove, and check that the removed message appears and the device is no longer registered. The setup should reset the connection to "2" so other tests are not affected.